In HomeDownloadListener, the callback parameter is named `task` even though its type is `Progress`. The listener reads it as a progress snapshot, so the name misleads anyone who maintains it. The parameter names should match what the objects actually are, with no change in behavior.

Every callback in HomeDownloadListener takes a `Progress` argument named `task`: onError, onProgress, onRemove, onStart, and onFinish (which also takes a `File`). Only onProgress uses it. It logs `task.status` and, when `tag` equals `holder.getTag()`, calls `holder.refresh(task)`. The other callbacks only log a fixed message. A reader sees `task` and probably assumes it is a download task object, but it is the progress state. I will rename the parameter to `progress` in all five overrides so the names are consistent and honest.

This is a rename of parameters only. Method signatures keep the same types, so the overrides of DownloadListener still match, and no callers need to change. In onProgress, the log line and the `holder.refresh` call must use the new name, and the tag guard stays as it is. Nothing else in the file refers to these parameters. There is no behavior to test beyond confirming the code compiles and that progress still refreshes the matching holder.